Repository methods in the video data layer have names that don't match the endpoints they call. For example, fetchSeriesList posts to the service-info endpoint, and the call named fetchHistory feeds the client-var observers. Callers are easy to misread. Rename them so each name says what it fetches, with no change in behaviour.

In EpisodeViewModel, the clientVar mediator takes its data from remoteRepository.fetchHistory, and the debug log calls the result "vodclientvar". The serviceCount mediator takes its data from fetchSeriesList. In VideoRepository, fetchSeriesList is the method just after the one that posts to isLogin, and PurchaseRepository uses it in getServiceInfo. So it is really a service-info call. The names look like leftovers that never matched the endpoints: fetchVodList posts to signIn, fetchVodDetail posts to channelUrl, and fetchChannelCategory posts to isLogin. I want each repository method named after its endpoint. These two call sites move to fetchClientVars and fetchServiceInfo.

This is a pure rename. Payloads, observers and the postValue(0) branch stay as they are. Every caller of each old name has to move together: VodViewModel, PurchaseRepository, LoginRepository, AppConfigRepository, VodPlayerRepository, and any others still to check. Otherwise the build breaks. There is a risk of pointing a caller at the wrong endpoint, so I'll check each new name against its ApiEndpoints constant. A test could mock the repository and confirm that serviceCount is driven by fetchServiceInfo.